Downloaded archive items get out of sync between screens. If one screen finishes or deletes a download, another screen that is already open keeps showing the old list. Worse, when that other screen later saves, it can bring back an item that was deleted or drop one that was just finished. Every screen should see the current set of finished downloads, and no screen's save should undo another's. Downloads still in progress should keep appearing where unfinished items are asked for.

Right now `ArchiveItemDownloader` reads `archive.list` once, when it is built, into `items`. After that it only works from that in-memory copy. `update` rewrites the whole file from `loadDownloadedItems(true)`, which filters the same copy. Each instance, probably one per screen, has its own snapshot. So a second instance never sees the first one's changes. When it next writes, it replaces the file with its stale view, which can bring back deleted entries or lose newly finished ones.

I'm making the file the only record of finished downloads. `loadDownloadedItems` will read it on every call. In-progress downloads exist only in this instance, so they move to a separate `pending` list, which is added to the result only when `onlyCompleted` is false. I considered keeping the cached list and reloading it now and then, but that still leaves a window where one writer overwrites another. Reading fresh is simpler, and the file is small. In `update` I read the current file and drop any entry with the same id. I add the item back only if `downloaded` is true, then write. Filtering by id also stops duplicates when an item is downloaded again. `pending -= item` probably relies on reference equality, so it needs the same object that was passed to `downloadArchiveItem`. I still need to check whether `ArchiveItem` defines equals.

A test should use two downloader instances on the same context. A finished download in one should show up through the other's `loadDownloadedItems(true)`. A delete in one followed by a finished download in the other must not bring the deleted item back. The test should also check that a pending item is listed only when `onlyCompleted` is false.